The teacher picker opened from the booking screen's teacher row should list the teachers the server returns for the user. Today it can fail to do so. We need it to show those teachers reliably, plus a test that catches a regression.

The picker's adapter reuses any non-null recycled view in getView and casts its tag to ViewHolder. The list can also hand back its empty header view, which carries no holder. That tag is null, so binding a teacher row onto it probably fails, and the server's teachers never appear. The fix is to reuse a view only when it is non-null and its tag is non-null. Otherwise the adapter inflates a fresh row. The same guard belongs in the second SelectTeacherAdapter copy, which inflates my_teacher_item. I'd rather guard at the adapter than try to stop the list from offering the header, because the adapter is the one making the cast and the check costs nothing.

The test should cover the real path. It seeds the server with ServiceProvider.addMyTeachers for one teacher id, opens SelectTeacherFragment the way the booking row does, and asserts that "Teacher Li" is found. That check catches the picker coming up empty.